When a room is joined, the shared static field that the media controller calls the room id actually stores the publisher id that Janus returns, while the real room sits in a separate field. The field should be named for what it holds so callers stop mistaking one id for the other.

On the "joined" event, the handler parses message "id" into the static roomId and "private_id" into privateId. It stores the actual room from message "room" in `room`, which the comment says subscribers reuse. It then passes roomId.longValue() to callback.onRoomJoined. So roomId never holds a room. It holds this participant's publisher id, and sitting beside a field that does hold the room, it invites anyone reading or using it elsewhere to treat it as the room number. I am renaming it to publisherId and fixing the doc comment to match. I am not adding a second field or converting the type, because the value and its BigInteger parsing are already correct and only the name misleads.

The field is public and static, so other classes probably read MediaController.roomId directly. Each of those references has to move to the new name, and I need to check at each one whether it was really using the field as a room. Those callers may belong on `room` instead. The rename itself should not change behaviour. A test should feed a "joined" message whose "id" and "room" differ and pin down three things: publisherId carries the "id" value, `room` carries the "room" value, and onRoomJoined receives the publisher id.